The CPA installs initializer can run before Koin has started. It queues CpaInstallsWorker, and that worker is built by Koin's WorkerFactory, so its setup can happen before Koin is ready. Koin should always be up before this initializer runs, whatever order App Startup picks.

Right now CpaInstallsInitializer declares only ProcessLifecycleInitializer and TimberTreeInitializer as dependencies. androidx.startup gives no fixed order to the manifest's initializers beyond what dependencies() declares, so KoinNoThrowInitializer may run after this one. CpaInstallsWorker is created through Koin's WorkerFactory, so queuing it from setup() while Koin is not started is fragile. The fix is to add KoinNoThrowInitializer to the dependency list. Calling startKoin from inside setup() would duplicate setup and couple the two, whereas a declared dependency lets AppInitializer order them.

RemoteConfigInitializer has the same gap, because providers such as SearchRemoteConfig use Koin when they are created. It gets the same dependency, and I extend the KDoc in both places to say why. A test should reset AppInitializer and Koin, then run the initializers in both orders. It should assert the work is still set up correctly, as the StartupOrderTest for remote config does with SearchRemoteConfig. A similar check for the CPA worker probably needs its own look.